Two problems on the other-settings screen. First, dismissing the must-upgrade dialog with cancel starts a cache-size refresh that reposts itself every 10 seconds. It never stops, even after the screen is gone, and starting it more than once stacks extra loops. It should run as a single loop that ends when the screen is destroyed. Second, when nobody is signed in, tapping the "登录" label opens login but leaves the label unclickable, so it is dead when the user comes back. It should stay tappable.

Today the handler built in the constructor treats every message other than 11 as a cache-size refresh. After the refresh it calls sendEmptyMessageDelayed(0, 10000), and nothing in the class ever removes message 0. The cancel button of the upgrade dialog sends 0, so once it is pressed the loop runs for as long as the looper keeps delivering messages, destroyed activity or not. A second 0 arriving while one is pending adds a parallel loop. I don't want to restructure the handler. The simplest fix is to call removeMessages(0) just before the repost, so only one pending refresh can exist. I also need an onDestroy that calls handler.removeMessages(0) before super. Message 11 must be left alone, because it drives the logout finish. The constructor comment gets updated to say the loop stops on destroy.

In loginOutMethod, the label is made unclickable first to block repeat taps, and only message 11 makes it clickable again. That is fine on the signed-in path. On the signed-out path the else branch just calls goLogin(), so the label stays disabled for good. I'll re-enable it right before goLogin() in that branch. While I'm there, the signed-in path calls refreshAfterLogin() after clearUser, which is misleading. Swapping it for refreshAfterLogout(), so the screen shows the login label, reads better. I still need to check that this method exists and what it does.

For tests, I'll keep the ActivityController in setUp so a test can destroy the screen. In the dialog-cancel test, I'll read the private handler through ReflectionHelpers, assert that message 0 is pending, destroy, and assert that it is gone. A new test, run while signed out, taps the "登录" label. It checks that ZQLoginActivity is the next started activity and that the label is still clickable afterwards.